A number of behaviours in the discovery server are fixed in code and cannot be tuned at a site without a rebuild. Examples are the SSL context protocol and the RMI SSL protocols and ciphers, how Cisco login and command refusals are recognised, SSH connect retries to Cisco devices, where the ITM, OSLC and PowerShell session plug-ins live, PEM-key logins, the Windows temporary folder and WMI logon type, the OS object cache size, serial-number sanity checks and SNMPv2c. Each of these should become a property that keeps today's behaviour by default. The installation also needs a stable unique id.

Props is the central accessor class for installation-wide settings. It already has typed helpers (getStringProperty, getIntProperty, getLongProperty, getBooleanProperty), with and without defaults, plus getHome and getDbUrl. Callers in the session and OS layers still keep several values as literals. So an operator who needs, say, a different TLS protocol or a wider Cisco error pattern cannot change anything. I want one static getter per setting, placed beside the related getters that already exist: SSL next to the version and build getters, session settings together, OS settings next to getDisableNameLookups, SNMP next to the checkpoint port.

The defaults must reproduce current behaviour, so nothing changes for sites that set no properties. SSLContext stays on "TLS". The RMI protocol and cipher lists return null when unset, meaning the JSSE defaults. Cisco SSH connects keep 3 retries with 5000 ms between them. PEM-based auth is off. The PEM folders fall back to getHome() plus etc/pem, with the separator matching the platform. The Windows temp folder stays "%SystemRoot%\temp", WMI logon type "NETWORK", OsFactory's cache 1000 entries, and SNMP stays on v1 unless the v2c flag is set. The serial-number checks default to null, which callers should read as "use the built-in checks of the Os classes". The ITM, OSLC and PowerShell plug-in ids and endpoint classes default to their current com.ibm.cdb names.

The Cisco regexes need care because they are matched against whole device output. I use (?s) so that "." spans newlines, and I wrap the alternatives in ".*….*". The caret in "'^' marker" has to be escaped as "\\^" in the Java string, or it acts as an anchor and the two marker alternatives never match. The bad-password pattern covers "% Bad", "% Authentication failed", "% Access denied", "% Login invalid" and "Login incorrect".

The installation id comes from com.seldelor.installation.uid if set. Otherwise I derive a name-based UUID from the database URL, on the idea that there is one installation per database. This gives a stable id without storing anything new. If neither is available, the getter returns null, and callers have to handle that. One edge case: dbUrl.getBytes() uses the platform charset. A URL with non-ASCII characters could then produce different ids on hosts with different default encodings. URLs are normally ASCII, so I accept this, but it deserves a comment or a fixed charset later.

I keep these in Props rather than ScopedProps. They are server-wide switches, not per-scope overrides, although ScopedProps is what the session classes use for scoped values such as timeouts. Putting the defaults in Props, rather than in each consuming class, keeps the key names and defaults in one documented place. The consumers probably still need updating to read these getters instead of their literals: the SSH-2 client for PEM and Cisco retries, OsFactory for the cache size, and the session endpoint loaders for the plug-in ids. Each of those still needs a look. The property keys probably also belong in the shipped default properties file as commented entries.

Tests should check that every getter returns the stated default when the key is absent and returns the override when it is set. For the regexes, tests should confirm that multi-line samples such as "% Invalid input detected at '^' marker" match and ordinary prompts do not. The installation id should be checked as deterministic for a given DB URL, overridden by the explicit property, and null when both are missing.